When a recording is playing and I leave the app and come back, the seek bar and play button stop controlling it: dragging the bar moves some other, silent player while the file keeps playing out of reach. Saving a new recording while one plays does the same. Every file listed also leaves a media player open that is never released. Playback should stay in control through a resume or a list refresh, and players should be released.

The list loader reads each file's duration by assigning MediaPlayer.create to the shared static mp, and it never releases that player. Each reload therefore leaves mp pointing at the last listed file's idle player. The seek listener and the adapter's play and pause logic all work through mp, so once a reload happens during playback they drive a stray player while the real one plays on, orphaned. onResume only avoids the reload when Record_ListAdapter.ispause is set, so a resume during active playback hits this. Saving a recording probably refreshes the list through the same loader, with the same result. I could save mp before the reload and restore it afterwards, but that is fragile and still leaks one player per file. It is cleaner to read the duration into a local player, release it at once, and leave mp alone. The null return from create for unreadable files still needs its guard.

I also want onResume to skip the reload while mp.isPlaying(). A fresh adapter would not know which row is playing, so tapping that row would restart the file instead of pausing it. Since the loader no longer replaces mp, playSong in the adapter becomes the only place that swaps players, and it should release the previous player first. The comment in onCreate should change to match. A test should pause and resume the activity mid-playback and check that a seek still moves the playing player. It should also save a recording while a file plays, then check that the list grows to two entries and that playback continues.